Restoring the saved explorer path in goToCurrentDir checks the item's type with a filter and then force-casts it afterwards. The intent is right, but the unchecked cast reads as fragile. It should be expressed as one type-safe step, with the doc comment trimmed to match, and behaviour must not change.

Right now goToCurrentDir asks FileTreeItemStorageStringConverter.getFilesTreeItem for the item at PreferencesManager.filesExplorerViewPath. It keeps the item only if it is an OpenableFilesTreeItem, using takeIf, and then inside let it casts again with `as` before calling filesExplorer.openOpenableItem. The cast can't fail, because the filter has already run. Still, the check and the cast live in two places, so the compiler can't tie them together, and the doc comment has to explain why the cast is fine.

A safe cast with `as?` merges both steps into one, and the let receives an already-typed value. A null result and a result of the wrong type both lead to nothing happening, same as before. I'm wrapping the cast in parentheses so the safe call applies to the cast result, since `as?` binds more loosely than `?.`. The comment loses its justification for the cast. A test should check that an openable path gets opened, and that a non-openable or unresolvable path makes no call.